When backup is turned on with existing items included, a video that is already in the media index can be missed if more than a full read's worth of newer photos arrive after it. Every existing photo and video should be counted and copied, whatever the mix of newer items.

The backup scan reads the media index in pages of 50 rather than all at once. The symptom is that an older video is dropped once a full page of newer photos sits ahead of it. My guess is that the paging works per collection or keeps one shared cursor, so a page made up only of photos moves the position or ends the loop before the video side is read. I still need to confirm which of these it is in the scanning code. Whatever the fix, it has to page through photos and videos so that neither one can push the other out. Raising the page size would only hide the problem until the next larger batch arrives.

The test should reproduce the exact shape of the bug. The fixture's v1 goes into the index first. Then 100 photos are written under the camera folder and scanned, which is twice the page size, so at least one page contains only newer photos. Enabling backup with includeExisting should then report a total of 102, and the output tree must contain v1.mp4 under the current date folder. The total check catches double-counting, and the file check catches the video being skipped.